The video categories screen and the code around it are hard to read because many names say nothing about what they hold. The method that fetches one category group is called request2. Its parser is parser2, and the checked filter labels sit in text2. The page listener arguments are arg0, arg1 and arg2. The parsers and the video fragment factory have similar problems. I want these renamed to say what they are, with comments kept in step, so the sequential category loading and the filter dialog are easier to follow. Behaviour must not change.

In the fragment, the chained loader that fetches one category group at a time is named request2. It adds each parsed CategoryGroup to categs_groups, increments index_categ and calls itself for the next category until the last one. Then the branch on index_categ == categs.getCategs().size() - 1 takes over. The Javadoc already explains that the requests must stay sequential so categs_groups.get(i) pairs with categs.getCategs().get(i). The name gives no hint of any of this, so I want it to say that it requests a category group. I'll call it requestCategoryGroup.

The rename has to reach every reference. That means the initial call in the setup code, the recursive call in onResponse, the trailing end-of-method comment and the field comment on index_categ that mentions it. One debug log string still reads "request2 index_categ". It's harmless, but now it's stale, and I should either update it or accept that the log tag no longer matches the method name. I also need to search the rest of the project for callers of request2, because the method is public.

Inside the listener, parser2 becomes parser, since no first parser exists. In the filter dialog callback, text2 is built from the CharSequence array text by calling toString on each element, and then passed to filterCategoriesByType. Calling it checkedLabels matches the comment there, which says the checked labels are passed as Strings. The page change listener in this fragment uses arg0 to arg2. I'll rename those to state, position, positionOffset and positionOffsetPixels to match the ViewPager contract, and do the same in PlayVideo so the two listeners agree.

I'm not pulling the URL-building expression into a helper, even though it is duplicated between the first call and the recursive call. That would be a structural change, and I want to keep this strictly to names. The same goes for the index bookkeeping. The condition index_categ < categs.nrItems - 1 compares against nrItems, while the terminal branch compares against getCategs().size() - 1. These are different sources for the same count. I'm noting that but leaving it alone here, because changing either bound could alter when loadContent runs.

The related files get the same treatment. In PlayVideoFragment.newInstance the parameter categ_link actually holds a video link and is stored under "video_link", so it becomes video_link. In VideoCategoriesParser the String parameter is, which reads like an InputStream, becomes xml. newIs becomes utf8Xml, and the nb_items temporary is inlined into setNrItems. Unboxing Integer versus int makes no difference there because parseInt returns int. In VideoCategoryParser the field categ becomes group, because it is a CategoryGroup and not a category, and its comment follows. These are package-visible fields and locals, so I need to check that nothing outside the class reads categ.

No behaviour should change, so a test should pin down what already happens. Feeding VideoCategoryParser and VideoCategoriesParser a sample document should give the same nrItems, image type, cache delay and item lists as before. That includes the ISO-8859-1 to UTF-8 reinterpretation of an accented name. A null result should still come back when nritems is missing. The fragment should still issue its group requests one after another and end with one group per category in matching order.